Some dialog setup code uses bare magic numbers. It passes 1 to requestWindowFeature and 17 to setGravity, so a reader has to know the framework constants by heart. These should read as the named framework constants, and the comment that explains the background in terms of colour values should be updated to match.

In TeacherAdapter, the image-preview dialog calls dialog.requestWindowFeature(1), which is the value of Window.FEATURE_NO_TITLE. Its comment explains transparency as "Colour 0 has zero alpha", but the code already passes Color.TRANSPARENT, so the comment talks about a raw number that no longer appears. I'll replace the 1 with Window.FEATURE_NO_TITLE, import android.view.Window, and reword the comment to say that a transparent background leaves only the image and close icon visible. The call stays before the addContentView calls, as the existing comment requires.

The same pattern appears in ViewClickListener, which uses requestWindowFeature(1) and setGravity(17). Those become Window.FEATURE_NO_TITLE and Gravity.CENTER, with both imports added there. Other files likely carry similar literals and still need a look. The constants have the same values as the literals, so behaviour is unchanged. A test or manual check only needs to confirm that the dialogs still show no title and stay centred.